The item pickup goal for tamed friends calls placeholder-named methods such as k5_6532, k2_6710 and k5_9036. Nobody can tell from the names what the start conditions check or what happens when an item is grabbed. The goal should read clearly, and its behaviour must not change.

PickupItemGoal checks for a start every 10 ticks. It needs all of the following: the friend is not using a skill, is not sitting, is tamed and has not hit the k6_6707 case. It must also pass k5_6532 and not pass k2_6710(1). Mood must be non-zero, the owner request must not be 4, and health must be above 0.6 of max. When pickupTimer fires, it swings the main hand and calls ModUtil.k5_9036 on the item with -0.25 and dx, dz, which pulls the item toward the friend. I'm giving these methods names that match what they do: canMoveDuringSkill, isSleepingBelowLevel and knockBackEntity. This is a rename only. Arguments, negations and ordering stay exactly as they are.

The same methods are called from other places, for example FriendWanderGoal's k5_6532 check. So every caller has to be updated together, or the build breaks. I'm leaving k6_6707 alone for now, because I'm not yet sure what it means. Existing behaviour tests should still pass unchanged. The key check is that the pickup start condition and the pull toward the friend behave the same as before.